In VLAppBridge, the app-installed check and the schema-launch handler each keep the context from VesselManager in a local called `context1`. The name suggests a second context exists and says nothing about where this one comes from. It should be renamed to something descriptive so the handlers read clearly, with no change in behaviour.

Both handlers fetch `VesselManager.getInstance().getContext()` into a local named `context1` and use it only once. The installed check passes it to `Utils.isAppInstalled` with the package name. The launch handler passes it to `hostRouteService.handleSchema`, using the schema if present and otherwise the package name. The trailing digit is meaningless, since there is no other context in either scope. I'll rename it to `appContext` in both places, because it is the context VesselManager holds. This is a local rename only. The parameter checks, the "installed" and "result" JSON keys, and the "Parameter abnormal" error path stay exactly as they are.

I could inline the getter call, but a named local reads better next to the existing comments. The same cleanup is going on elsewhere, such as ActivityStack's `c` parameter and DynamicArtInstaller's numbered builders and exceptions, so this fits that effort. No test should change. The existing bridge tests, if any, should still see identical results for the installed and launch calls.